Empty-string checks across the codebase use two helper classes, StringUtils and StringUtils3, which sit side by side in the same rfutils utilities package. StringUtils3 should no longer be used, and every caller should use StringUtils.isEmpty. The aim is one consistent helper instead of a confusing near-duplicate.

In InteractiveManager, reloadUrl is taken from urlWithToken if that value is non-null and StringUtils3.isEmpty reports its string form as non-empty. Otherwise it falls back to transitionPath. Other classes mix the two helpers. Some import both, such as MultiCompanyManager, ModifyPasswordActivity and FingerprintValidateActivity. The reason for having StringUtils3 at all is unclear. I switch each call to StringUtils.isEmpty and drop the StringUtils3 import. In files that already import StringUtils, I only delete the extra import. ParticipantAdapter2 uses the fully qualified name, so I change that reference in place.

I assume StringUtils.isEmpty treats null and "" the same way StringUtils3.isEmpty does. I still need to confirm that, including how each handles whitespace-only strings, because a difference would change branches such as the reloadUrl fallback. I also need to search for any remaining StringUtils3 references in files I haven't touched before the class can go. A test should check that an empty urlWithToken still selects transitionPath.